The sign-out and settings handling for the account management screen lives in helpers outside AccountManagementViewModel, such as the SignOutContinuation flow, but those helpers cannot reach what they need in the view model. They should be able to run sign-out, read the user's sign-up register date, and publish the auth result and settings state to the screen. The screen should keep observing authState and settingsState as it does today.

Right now AccountManagementViewModel keeps authManager (ExecuteSignOutUseCase), preferences (GetSignUpUserRegisterDateUseCase), mutableAuthState and mutableSettingsState private. Code outside the class therefore cannot call the sign-out use case, load the register date, or push a FirebaseAuthResultStatus or a settings value into the flows. mutableSignOutEvents is already public, so the sign-out event path works this way already. The other four members are what blocks the rest, probably the continuation logic in the account package.

I could add forwarding methods on the view model. But the codebase already drives state from external collectors, and CheckPhoneNumberViewModel exposes its mutable flows for that reason. So I will drop `private` on just these four members and follow the same pattern. appUtil, dataSource, tokenRepository, tokenStore, sessionStore, mutableCloseEvents and mutableUser stay private. authState and settingsState stay the read-only FlowHolder wrappers the UI observes.

The cost is that any caller can now write to these flows, so I am opening only what the helpers need. A test should check two things. When a helper sets mutableAuthState, an observer of authState gets that status. When a helper sets mutableSettingsState, an observer of settingsState sees the value.